The Robolectric UI tests repeat the same small helpers in each test class: waiting up to five seconds for a text to appear, scrolling a lazy list to a text, and handing a picked image back to the screen. PerfilTest also closes its own activity after each test. Every new test class copies these again. The helpers should be written once and shared by all test classes, with the same behaviour as today.

SuscripcionTest, HomeAfiliadoTest and PerfilTest each declare a private esperar that calls compose.waitUntil(5_000) until onAllNodesWithText(texto) returns at least one node. PerfilTest also has its own verEnLista and elegir, and it keeps its scenario in a field so an @After can close it. Its comment gives the reason: an image still loading in one test's activity keeps the next test's compose busy. Only PerfilTest gets that protection today. I am moving esperar and verEnLista into the shared test support file as extension functions on ComposeTestRule, so callers write compose.esperar(...). I am moving elegir there as a top-level function. I also want abrirApp to record every scenario it launches, and StandIns.after to close them all before it resets Firestore and FirebaseApp. This way every test class gets the cleanup without its own @After. abrirApp also gains an optional Intent for tests that start from one.

The HomeAfiliadoTest helper ver uses hasScrollAction with retries, not verEnLista, so it stays local. In SuscripcionTest and HomeAfiliadoTest I replace every call with compose.esperar and drop the unused onAllNodesWithText import. The timeout has to stay at 5_000 so nothing changes in behaviour. A good check is that the reaction-count and photo-upload tests still pass when run in sequence.